The VIP benefits section binding, and the other view binding classes in the app, implement an interface and call a lookup helper from a package called `unnamed` that is unclear in origin. Nothing outside these classes can treat them as ordinary view bindings, and every binding depends on these ad-hoc types. The bindings should be standard AndroidX view bindings. Fragment and adapter code should be able to use them through the usual contract. Required-view checks, lookup order and missing-view reporting must stay exactly as they are.

Today `VipMemberRightsPageBenefitsBinding` implements `unnamed.RootBinding` and resolves each child through `ViewFinder2.findViewById(rootView, id)`. Inside the `missingId` labelled block, each lookup sets `id` before the call, casts the result to the field's type, and breaks out on null. A comment in `bind` says the lookups run from `ai_quota` down to `vip_title`, so only the earliest missing view is reported. The root is a `ShadowLinearLayout` cast directly from the argument. `extra` has the same type but is a separate child found by `R.id.extra`.

The problem is the dependency, not the binding logic. `RootBinding` and `ViewFinder2` sit in an oddly named package with no clear owner. Code that expects a `ViewBinding` cannot take these objects without adapting them. AndroidX already supplies the matching contract in `androidx.viewbinding.ViewBinding` and the matching helper in `ViewBindings.findChildViewById`. The plan is to switch the imports, the `implements` clause and every lookup call to those. I will keep each lookup, each cast, each null check and the order of the `id` assignments unchanged, so control flow stays identical.

A lighter alternative would be to keep `ViewFinder2` and make `RootBinding` extend `ViewBinding`. That would leave the unclear helper in place. It would also be inconsistent across the many binding classes that change at the same time. The video feed message binding, the college profession list binding and the keypoint tree fragment binding all get the same swap. I prefer a direct replacement everywhere. The keypoint tree binding also imports `R$id` and `R$layout`. It needs to move to the normal `R` import and `R.id`/`R.layout` references, or it will still look out of place next to the rest. This file already uses `R.id` from `com.vallenix.android.module.vip.R`, so only the lookups and the interface change here.

The main edge case is lookup semantics. `findChildViewById` searches only the children of `rootView`, never the root itself. It returns null if the root is not a `ViewGroup`. I still need to check whether `ViewFinder2.findViewById` matched the root too. If it did, a layout where the root carried one of these ids would now fail where it used to succeed. Here `extra` is probably the case to watch, since it shares the root's type. The comment already says it is a distinct child, so the children-only search fits the intent. A view of the wrong type under one of these ids still throws `ClassCastException` instead of taking the missing-id path, as before.

Beyond the shown bindings, I need to check that the view binding library is on the classpath of every module that now imports it. The remaining binding classes need the same treatment, or the old interface will still be required. After that, `RootBinding` and `ViewFinder2` may have no users left. I should search for other callers before deciding whether they can go, and check any code that referenced bindings through `RootBinding`.

A test should inflate the benefits layout and check that `bind` returns an object whose `getRoot` is the passed root. Every field, including `extra`, should be non-null, and `extra` should not be the same object as `rootView`. A second case should remove two required views, for example `benefit_3` and `svip_title`. It should check that the reported id is the earlier one in lookup order. A third case should confirm that a root which is not a `ViewGroup` fails through the missing-view path.